The request-info base type is moving out of the tracking package into the ad-configuration package and is being renamed. The event-pool entry point still takes the old tracking type. It needs to accept the relocated type so callers keep compiling and reporting events.

The pool manager's submitEvent(int placementId, ...) still declares its parameter as TrackingInfo from the tracking package. That base class is being replaced by AdRequestInfo in the adconfig package. AdTrackingInfo now extends it, and it serialises through buildRequestJson instead of toJson. Callers such as VELVATRA and ApplicationBootTracker already cast to the new type. So this signature would no longer match anything callers hold, and the old import would probably point at nothing.

The fix is to swap the import and the parameter type to AdRequestInfo and leave the body alone. The acquire-from-eventPool flow does not touch the type's fields by name here. I still need to check whether ReportDispatcher or anything it hands params to calls toJson or getAdType, since those became buildRequestJson and getFormat. A compile of the whole module is the real check. A small test should confirm that submitEvent with an AdTrackingInfo still reaches the dispatcher and yields the same JSON as before.